When a transfer is retried and the item's source or target has no site attached, the retry handling crashes with a null pointer exception instead of dealing with the transfer. This happens for downloads, FXP transfers and the other branch that checks the target site. A transfer whose site is missing should simply be marked as failed straight away, and the queue should keep working.

In the retry bookkeeping, each direction casts `getSite()` on the source or target to `AwsContext`. It then calls `touch(now)` on that object and compares `retryCount` against its `getRetryLimit()`, setting `STATUS_FAIL` once the count reaches the limit. Nothing checks whether the site is null. An item without a site therefore throws at `touch` before any status is set. The same pattern appears four times: the download branch (fo1), both FXP checks (fo2 on the target, fo3 on the source), and the else branch further down (fo4 on the target).

A transfer with no site can never succeed, so retrying it is pointless. I'll guard each `touch` call with a null check and fold `fo == null` into the fail condition, so a missing site counts the same as an exhausted retry limit. I could skip the item or throw a clearer error instead, but failing fits the existing status flow and is what the FXP comment should say. For FXP, either site missing fails the transfer, matching the "either limit fails" rule. When sites are present, nothing changes. Tests should cover a download with a null source site, FXP with each side null in turn, and the target-only branch, checking that the status becomes `STATUS_FAIL` with no exception. A further test should check that a non-null site below its limit is still touched and does not fail.